The share fragment still refers to its base-class hooks and helpers (layout id, view setup, data loading, argument lookup, attached activity, delayed posting) and to its HTTP, callback and sizing utilities by short names such as J0, N0, L0, e1, I0, Y0, b_2, a_2 and g1.b. Its LogAnnotation import also points to a package other than app.aop. The rest of the app is moving to descriptive names. This screen needs to follow so it keeps compiling and overriding the right lifecycle methods. Its behaviour must stay the same: both share types, the invite URL handed to the host, and the QR code.

Today ShareFragment overrides J0 to return the share layout, N0 to bind the image and QR views, and L0 to switch on the "Type" argument, read through e1. Type "1" calls loadQrCode and shows share_code_ic. Type "2" shows the link image and hides the QR view. Any other value leaves the layout defaults. loadQrCode builds a request with b_2.j(this) and an a_2 callback. On success it passes the invite URL to the host through I0().setShareUrl, then posts with Y0 a task that renders a QR bitmap of that same URL at g1.b(100f). None of these names says what it does. The sibling fragments (RoomFragment, DynamicListFragment, RoomListFragment) are being switched to override getLayoutId, initView and initData and to call getAttachActivity and getContext. So AppFragment probably exposes the descriptive names now, and this class has to match or its overrides stop binding.

The fix is a straight rename, with no change in logic. The hooks become getLayoutId, initView and initData. e1 becomes getString, I0 becomes getAttachActivity, and Y0 becomes postDelayed, still with a 0 delay. The size helper becomes SizeUtils.dp2px(100f), the request entry point EasyHttp, and the callback HttpCallback. LogAnnotation comes from app.aop. I leave EasyHttp.j, .a, .s and the J override alone, because the other fragments keep those same short request and callback names. Renaming them here alone would break the match. c_2.d, the QR encoder, also stays as it is.

Each mapping must keep its meaning. getString must return the same argument e1 returned, and postDelayed must still run on the main thread after the URL is handed off. A test should pin down a few things. Type "1" triggers the request and shows share_code_ic. Type "2" hides the QR view. An unknown type changes nothing. On success, setShareUrl receives the invite URL, and the QR view gets a bitmap of that URL at the size 100dp converts to.